Two tests, one in StoryContentTest and one in SdfAssemblyTest, each repeat the same boilerplate to capture what the program writes to standard error while an action runs. Tests should be able to get that log in one shared, reusable way. That keeps the stream-restoring logic correct in a single place and makes new log assertions short.

Today anAddOnsMissingRequirementIsLoggedOnReload and aFurnishingWhoseTemplateIsMissingDropsTheStart each save System.err, swap in a PrintStream over a ByteArrayOutputStream with autoflush, run their action in a try, restore the old stream in finally, and then read the buffer. The duplication invites drift. Any future test that forgets the finally would leave System.err redirected for every later test. ProgramStart already serves as the common entry point the tests use to bring up a server, so I put a static helper there. It takes a Runnable, does the swap and restore, and returns the captured text as a String. I don't reach for a JUnit extension, because a plain method keeps the call sites as one-liners.

Exceptions from the Runnable must still propagate, including the assertFalse inside the SdfAssemblyTest lambda, and System.err must be restored first. The finally block guarantees both. Both tests change to call the helper and lose their java.io imports. Their existing contains-checks on the messages pin the behaviour down.